The test method names in the account tests carry a numbered "jobN" prefix: job1SignUpTabRegistersAndSignsIn, job8SignOutClearsKeyAndBasketAndUserScreensAskForSignInAgain, and so on. The numbers describe nothing about the behaviour. They only record the order in which the scenarios were first written, and they make test reports and failure output noisier to read. The names should state plainly what each scenario checks, with no ordinal prefix. The behaviour under test stays the same. The other test classes should get the same cleanup so that naming is consistent across the suite.

Each test method in AccountTest starts with "job" and a digit from 1 to 8, followed by a camel-case description. Examples are job1SignUpTabRegistersAndSignsIn, job4MobileCodeSignsInAndHandsTheCallersExtraBack and job7FollowOrdersShowsEachOrderWithDateStatusAndLinesPaged. The description after the prefix already says what the test does. The numeral is only a leftover label and tells a reader nothing. Sibling classes follow the same pattern. CheckoutTest numbers its tests up to job9. HomeTest and CatalogueTest use "job1_" with an underscore, and HomeTest even repeats job1_ on two methods. Their class comments also mention issue numbers, and those mean nothing to someone reading the code later.

The fix is to drop the prefix and keep the rest of each name. The first letter of the remaining description becomes lower case so the method names stay in normal Java style. For example, job1SignUpTabRegistersAndSignsIn becomes signUpTabRegistersAndSignsIn. I considered writing fresh names, but the existing descriptions are already good. Keeping them means nobody has to re-learn which test covers what.

I also need to decide whether the numbers carry any ordering. Renaming would only break something if a test relied on running in sorted name order, and nothing I can see in the names or bodies here suggests that. JUnit 4 does not promise declaration order by default. Each of these tests sets up its own state, either starting an activity or signing up a fresh mobile through newMobile() or signUpByServer. Still, I should check whether any class uses a @FixMethodOrder annotation that would make the old numeric order meaningful, since the new alphabetical order differs. I should also look for any build configuration or script that filters tests by the "job" name pattern.

The same rename goes into CheckoutTest, HomeTest and CatalogueTest so the suite reads the same everywhere. For HomeTest and CatalogueTest, I will also remove the issue references from the class-level comments and keep the rest of each comment. I should check that no two methods in the same class end up with the same name after stripping. HomeTest's two job1_ methods have different descriptions, so they do not collide. I should also look for references to the old names anywhere else in the project, such as documentation or run configurations.

Nothing inside the test bodies changes. The assertions, helpers such as type, click and start, and the stub server calls all stay the same, so no new test is needed. The check is that the whole suite still compiles and that every renamed test still runs and passes under its new name, with the same count of tests per class as before.